Two things in settings misbehave. The customer-support feedback primer never shows whenever it is opened with any extras: it closes at once and jumps to the list screen, even when the caller did not ask for the list. The "Compatibility mode" help link puts a literal "&amp;" in its query string, so the locale is not passed as its own parameter. The primer should appear unless the list is asked for, and the link should carry a proper type and locale.

The test for the primer covers only the forwarding case. An intent that asks for the list is sent on to CuxPrimerCSFeedbackActivity with the same "products" extra, and the primer finishes. Nothing checks the other case. The primer used to forward on any extras bundle at all, and a test built only around showList could not catch that. So I will reuse the same intent, copy it, and drop "showList" from the copy. Then I check that the primer is not finishing. I click btFeedbackNext and read the next started intent with getBooleanExtra("showList", true). Asserting false with a default of true means the form must get an explicit false, not just a missing extra. That is the point I want to fix in place.

For compatibility mode, the settings test toggles auto pause but never reaches the compatibility row. That row probably appears only when the device reports range booster support. So I set hazel.supportedRangeBoosterSettings to every RangeBoosterSettings value, which needs the model import. Then I start a fresh activity and wait until the titles include R.string.compatibility_mode, since the row may fill in after setup. I click the row and assert that the URL_STRING extra contains "?type=hhtw_cm&locale=". I match only that piece, not the whole URL, so the host and the exact locale code can change without breaking the check. An "&amp;" in the URL still fails it.